The drawer code, ConditionalInvoker among it, still uses kotlin.Unit and androidx.compose.runtime.MutableState directly, while the rest of the package is moving to the app's own runtime and core types. This file should follow suit so the package compiles against a single set of types.

ConditionalInvoker runs one of two zero-argument branches. The first calls a OneArgFunction callback with showMoreApps and returns Unit.INSTANCE. The second reports enabled when containerPooledRecyclerViewHolder.overridden is set, or otherwise when AppInfoLongPressUi.readBoolean on the state reads false, and it casts that state to Compose's MutableState. The wanted change is to swap only these type references: the unit return becomes NoValue.INSTANCE and the cast becomes MutableBooleanState. The branching and the boolean logic stay as they are.

The sibling classes in app.drawer, such as ToggleStateHandler, DeferredStateProvider and SetupCompleteTracker, are moving to the same two types at the same time. That makes this a coordinated rename, not a local adapter. I still need to check that AppInfoLongPressUi.readBoolean now accepts MutableBooleanState, and that whoever creates the state passes that type, or else the cast fails when the code runs. A test should confirm that enabled comes out true when overridden is set, and is the negation of the state otherwise. It should also confirm the callback branch returns NoValue.INSTANCE.